The order search screen creates its order parser with bare numbers, 0 for the search results list and 1 for a single order's details. Nobody reading the screen can tell what those numbers mean or whether they match the parser's modes. I want each call to say plainly which mode it uses, without changing what the screen shows for searches or for a selected order.

Three places in CustOrderSearchActivity construct an OrderParser before calling parseDataSet on a response body. The two that handle the /orders search results pass 0. The one that fetches a single order from "/orders/" plus the selected id passes 1. Each literal only works because it happens to equal the parser's internal mode value, and that is easy to break without noticing. I plan to pass OrderParser.ORDER_LIST at the two list sites and OrderParser.ORDER_DETAIL at the detail site. I'm not adding an enum or separate factory methods because that would mean changing OrderParser and its other callers, and the named values are enough here.

The main risk is a silent change in behaviour. Before relying on it, I need to check that ORDER_LIST is 0 and ORDER_DETAIL is 1 in OrderParser. If either differs, the list would be parsed as a detail, or the reverse, and the adapter or the size check on rowOrdersList would misbehave without any error. The isBodyEmpty guards and the adapter setup stay as they are. Other classes probably also pass raw integers to OrderParser and would be worth a look. A test should parse a sample list body and a sample detail body through each named mode and confirm the same rows come back as with 0 and 1.